The update screen and several sibling fragments no longer build against the app's shared helpers. They still use an older calling style for the one-shot event wrapper, the observable-property listener, the bottom-sheet menu, the attachment watermark step and the date helpers. The shared helpers now take different argument names and are called as extensions or methods. The fragments should build again and behave exactly as before: each event is handled once, the editor background follows `isPublic`, the attachment menu works, and camera photos still get watermarked and scanned into the album.

In this fragment, `doAction` is observed by reading `contentIfNotHandled` as a property. The `isPublic` listener is wired through a free `addOnPropertyChanged(vm.isPublic) { … }` and added to `compositeDisposable`. `MenuBottomSheet` is built with `titleRes` and `onItemSelected`. Attachments go through `drawWatermarkOnAttachment(path, this, needAlbumScan = isFromCamera)`. The shared helpers these calls rely on probably now expose a different surface: a `getContentIfNotHandled()` method, `addOnPropertyChanged` as an extension on the observable, `titleId` and `result` on the bottom sheet, and the watermark step as an extension on the path string that takes `isFromCamera`. So the call sites no longer resolve.

I'll update the call sites to match the helpers rather than add shims that keep the old signatures. Shims would leave two spellings of the same API in use. The same fix applies in the other fragments: `getContentIfNotHandled()` in every `doAction` observer, `menu`/`menuId`/`titleId`/`result` on `MenuBottomSheet`, `toJodaTime` and `showDateTime` as extensions, and `keyword` on the unit adapter's `update`. In the draft fragment I'll cast the serialized stages to `List<VioDetailsStage>`, which `vm.init` probably expects now. That cast is unchecked, and a missing key still yields null.

The riskiest part is the renamed watermark flag. I need to confirm that `isFromCamera` still means "scan into the album" and not something else, so that gallery picks are still not scanned. The add-and-scroll must stay inside the callback. The bottom sheet's `result` lambda needs the same three-argument shape. Beyond a clean build, tests should check that an event is delivered once across view recreation, that the editor background follows `isPublic` changes, and that camera and gallery attachments each land in the list after watermarking.